AddRecipeButton_MembersInjector implements and takes parameters typed with unclear short names (z4.a_2, g6.a_2) where Dagger's members-injector and provider contracts are expected. It should use the real Dagger and javax.inject types so the class reads clearly and plugs into the injection graph consistently with its sibling classes.

Right now the injector implements z4.a_2<AddRecipeButton> and holds a g6.a_2<AddRecipeButtonMvp.Presenter> as its presenter provider. The constructor and the static create factory take and return those same types. The names are unclear, but they take the positions of Dagger's MembersInjector and javax.inject.Provider. The sibling presenter and model factories in this package, and other injectors like RecipeDetailsActivity_MembersInjector, are being moved to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. So this class has to match, or callers that pass javax.inject.Provider instances into create will no longer type-check.

I'll import dagger.MembersInjector and write javax.inject.Provider fully qualified, the same way the other injectors do. I won't touch the class's behaviour, only its signatures. The remaining body of the class, probably injectMembers and its static helper, still needs a look so its types match too. A compile of the component that wires AddRecipeButton is the real test. A small unit test could also check that injectMembers sets the presenter from the provider.